Several request and response handlers in the complaint, OTP and sign-up screens contain dead assignments, needless boxing, redundant casts and empty string concatenations. They obscure what the code really does. Clean them up without changing behaviour, so the code is easier to read and review.

In the complaint-posting response handler, mJsonData is declared as null and only assigned on the next statement, from jsonObject.getJSONObject("data"). The null start value is never read, so I fold it into one declaration. If "data" is missing, getJSONObject still throws and execution goes to the same catch as before, and the existing comment about that path remains accurate. In the image-upload handler, imageno is boxed as Integer although getInt returns a primitive. Using int avoids the boxing. I keep the getInt(0) call, so an empty "fid" array still throws.

The same cleanup applies to the other screens. They create an empty HashMap and immediately overwrite it with URLData.getHeaders or getParams. There are also "" + prefixes, a cast of response to String, a split "fi" + "eldld" literal and an empty anonymous subclass. None of these change behaviour. A test should confirm that the saved preferences, request params and headers stay identical.